When test classes run in different Robolectric sandboxes, the second class's attempt to start the local stub server fails because a server started by an earlier sandbox still holds the port. Each test class should be able to start its stub server reliably, whatever sandbox it runs in.

Right now TestServer.start just calls StubServer.start on the port taken from StaticUtils.SERVER, then resets the server and overrides the AsyncTask executor. Robolectric loads test support classes separately per sandbox, so each sandbox gets its own TestServer and StubServer. Any static bookkeeping in one copy is invisible to the other. When the earlier copy's server keeps the port bound, the next bind fails. I need a handoff point that every class loader can see, and the system properties map fits. The value must be typed as something from the bootstrap loader, so I store a Runnable that stops the server rather than the StubServer itself. A StubServer from another loader can't be cast to ours, but a Runnable works in every sandbox.

On start I look up the entry under StubServer's class name. If it is a Runnable whose class loader differs from TestServer's, I run it to free the port before binding, then record my own stop action under the same key. I skip same-loader entries on purpose, so a restart within one sandbox doesn't stop a server that current code may still use. If that restart case also hits the port, it probably needs a separate look. A test should run two classes in different sandboxes in sequence and check that both get a working server on the configured port.